Overlay permission polling misbehaves. Calling requestOverlayPermission twice starts two polls, so when the user grants the permission the app brings itself back to the foreground twice. Asking getRequestOverlayPermission, or returning from the settings screen with an activity result, does not stop the poll either, so the app can jump back to the front later on its own. Once a request has been answered, the poll should end, and only one poll should ever run. The baseInfo call must also report the local zone offset correctly for half-hour zones such as India's.

The plugin polls every 500 ms on the main thread while overlay permission is missing. Once it sees the grant, it relaunches the activity. Both `startOverlayPermissionCheck` and the `getRequestOverlayPermission` branch try to cancel the old runnable with `Handler(Looper.getMainLooper()).removeCallbacks(it)`. Each call builds a fresh Handler. `removeCallbacks` only removes messages whose target is that same handler, so these calls never remove what an earlier Handler posted. A second request therefore leaves two loops running, and `getRequestOverlayPermission` stops nothing. The activity-result path answers `permissionResult` but never touches the runnable, so polling continues after settings returns. The current test even expects that: it asserts a MainActivity relaunch after the settings result.

The fix that fits the code is one `mainHandler` field used for every post and every removal. I considered tracking a boolean flag checked inside `run()`. That would still leave stray messages queued, and it duplicates what `removeCallbacks` already does once the handler is shared. The activity-result branch also needs to remove the runnable after answering, so settings returning with a result ends polling.

For tests, I'll add a helper that grants the permission, idles the main looper for a second, revokes it again, and counts started activities targeting MainActivity. Two back-to-back requests must produce exactly one relaunch, and the second request's reply reads true. A further request followed by `getRequestOverlayPermission` returns false and then produces zero relaunches. The existing settings-result test changes its name and its final assertion. After the result answers false, granting later must not start MainActivity at all. I drain `nextStartedActivity` with `generateSequence` so that an earlier start of the settings screen doesn't confuse the count.

Separately, `baseInfo` must report `localZone` as minutes for zones with half-hour offsets. Under Asia/Kolkata it should be "330"; probably the current computation drops the fractional hour, and that still needs a look in the production code. The test sets the default TimeZone, calls `baseInfo`, and restores the zone in a finally block so other tests are unaffected.